When the subscription screen or the compose screen starts a free trial, the user gets no feedback while the request runs. If starting the trial fails, nothing happens, and on the subscription screen there is no way to try again. Both screens should show progress during the trial request. The subscription screen should offer a retry on failure, and compose should report the error.

Today getUserInfo in SubscriptionActivity passes null as the trial callback to UserDataManager.fetchUserInfo. ComposeActivity does the same in its enhance path when the plan is unknown. So the trial request started from the user-info flow gives the screen no signal. The progress bar never shows, and a failure is silently dropped. The user-info callback in SubscriptionActivity already handles failure with an indefinite Snackbar showing service_error, with a SubscriptionRetryListener as its action. I'll pass a real UserDataManager.TrialCallback instead. Its onStartNetworkCall shows mProgressBar, success hides it, and failure hides it and shows that same Snackbar with retry. Reusing the listener means retry re-runs getUserInfo, so I'll update the javadoc to match.

The trial success message itself probably comes from elsewhere, so the callback only toggles the bar. In ComposeActivity the failure should hide the bar and show a trial_error toast rather than a retry. A test should accept the trial from both screens and check that trial_successful_message appears as a toast and that MyApplication.isPlanActive() becomes true.